The peer-to-peer "ask for money" screen and several sibling fragments call the analytics tracker, the failure popup, the contact-permission dialog and the contact lookup helper through single-letter class and method names like e.b().n(...), s.lc(...), i.jc(...) and se.c.f(...). Nobody can tell from a call site whether it logs a screen, logs an event, or shows a popup, which makes reviews and analytics audits slow and error-prone. Give these shared helpers descriptive names, and update every caller, with no change in runtime behaviour or in the analytics strings sent.

Right now AskForMoneyFragment reaches its collaborators through names that say nothing. Screen views go through e.b().n(...) and form events through e.b().i(category, action, label). The "already exists" and "no contact" errors call s.lc(...). The READ_CONTACTS rationale path builds i.jc("המשך") and shows it under the tag i.b0. Phone strings turn into contact items via com.raltevo.android.vhbuildertools.se.c.f(phone), and the picker result is parsed by se.c.d().e(intent, resolver) into a Pe.a whose field a holds the phone numbers. Readers have to open each class to know which is which, and n versus i on the same tracker is an easy thing to mix up.

The fix is a rename of the shared types and their entry points, not a new abstraction. The tracker becomes EventTracker, with getInstance(), trackScreen and logEvent. The failure popup becomes FailPopup.showPopupWithAnalytics. The permission dialog becomes ContactPermissionDeniedDialog, with newInstance and TAG. The contact helper becomes ContactPlugin, with a static getContact(phone) and getInstance().getContactFromIntent(...). The result type becomes contacts.ContactInfo, whose array is phoneNumbers. I could wrap the old classes in small adapters instead. That would leave two names for the same thing and keep the cryptic ones alive, so I'd rather rename in place and fix the callers. The helper is used fully qualified, and after the rename it sits under the analytics2 package. I'm keeping that location and not moving it in the same step.

Because these types are shared, every caller has to move together or the build breaks. BenefitPassFragment has the same three-branch permission block and uses ContactPermissionDeniedDialog and EventTracker. HomePageFragment uses the tracker. It also implements the listener of the approve-style failure dialog, which becomes FailWithApproveDialog.FailApproveOkListener. ProfileMainFragment imports the permission dialog and FailPopup, and its other popup imports get descriptive names too. While touching those imports I'll drop the Qe.D import in BenefitPassFragment and HomePageFragment. Other fragments that use these helpers still need a look and will change too.

I'm deliberately leaving some things alone. The other analytics2 helper, d.f(), with its m and o calls, stays as it is. So do the dialog's ic and hc methods, the cf.a attachment type, and the contactsScroller.v1 call. Renaming everything at once would widen the change past what I can check reliably. The dialog still gets this fragment as its listener and is shown on the child fragment manager. The button text "המשך" is unchanged.

Edge cases are about keeping behaviour identical. When showContactChooser gets a null result, it should still call d.f().m and then show the failure popup with no_contact_error. The duplicate-phone check should still show the popup and return true. In the chooser, a number starting with "972" is still rewritten to a leading "0". The limit check against getInterface391Response().d().e().b().a() is untouched. The three permission branches still each log analytics_label_permission_details before showing the dialog. Q0 still logs analytics_label_permission_open.

A test should pin down that the renamed calls keep their meaning. For example, a form submit in validateForm logs category p2p, action p2p_form, label p2p_submit through logEvent, not trackScreen. The view setup should record the ask-for-money screen through trackScreen. The permission dialog should be shown under ContactPermissionDeniedDialog.TAG. A phoneList argument should produce one contact item per phone through ContactPlugin.getContact. Beyond that, a clean compile of all dependent modules is the main guard that no caller was missed.